Request codes passed to sendTSAHStrBaseServlet and matched in onPostHandle switches are bare integers such as 3 and 12, repeated across fragments and activities. This makes collisions and mismatches easy to miss. Every request code should be referred to by a shared, named value so senders and handlers stay in agreement.

Right now BusinessFragment sends queryClassifyById with the literal 3 and its handler switches on case 3 for the category result and case 12 for the add-follow result. DecisionFragment does the same with 4 and 12, and other screens use 1, 9, 13, 14, 19, 21, 23 and 24. Each number is written separately in the send call and in the switch, so a typo in either one leaves a response unhandled, and nothing at the call site says which request a number means. I move them to named constants in Constants and replace every use, both senders and case labels. I keep these as compile-time constants because Java case labels need them, which rules out anything computed at runtime.

The mapping must keep the existing integer values. Whatever reads requestType elsewhere, such as the value 12 that BusinessFragment and DecisionFragment both use for following, probably relies on the same numbers, so I reuse each value exactly. Some places still need a look: the fragment handlers also match 12 for follow requests that other code sends, and any of those senders still passing the literal must be changed as well. A test should check that each sent code reaches its matching case, for example that a queryClassifyById response still stops the refresh in BusinessFragment.